In the skills screen's list entry rendering, the two locals behind the points bar and the thin progress bar are named per1 and per2. Anyone reading or changing the bar code has to work out which value feeds which bar. They should carry names that say what they hold: the share of the maximum points, and the stored skill progress. How the bars render, including the full bar for a maxed skill, must stay exactly as it is.

Right now per1 holds points divided by SkillManager.instance.max, cast to float. That is the fraction of the maximum points, and it sets the width of the filled points bar at v 3. per2 holds the value from the player's skill progress profiler for this skill. It is forced to 1 when isMax is set, and it sets the width of the one-pixel progress bar at v 7. Nothing in the names ties either value to its bar, so I plan to rename per1 to pointsShare and per2 to progress. The new names match what the nearby comments already say about each bar.

This is a pure rename. Every use in the block changes: the division, the isMax override, the zero check, and the two (int)(x * 100) widths passed to func_73729_b. All texture offsets, positions and sizes stay as they are. There is an odd branch that sets progress to 0 when it already equals 0. It does nothing, but it is outside this tidy-up, so I leave its behaviour alone and only rename inside it. I also leave the unclear parameter names such as p_148126_3_ and field_148155_a untouched, to keep the change narrow.

The variables are locals, so nothing else in the project depends on their names and no other file needs to change. There is no new behaviour for a test to pin down. The check is that the screen draws identical bars before and after: a partly filled points bar, and a full progress bar for a maxed skill.